On devices whose default locale uses a decimal comma, such as German, the nearby-places request sends coordinates like "37,497900", and the Arounders server expects "37.497900". Nearby places then fail to load there. A failed or hanging fetch should also leave the previously stored places in place instead of clearing them or blocking updates indefinitely.

ArounderInventoryFetcher builds the "mt" and "mn" parameters with String.format("%.6f", ...), which uses the default locale. Under Locale.GERMANY that produces a comma decimal separator, which the server does not accept. The fix is to format with Locale.US for these two values. I prefer that over changing the default locale or replacing commas afterwards, because it stays local to this request and does not depend on which separators a locale uses. The connection also sets only a connect timeout, so a server that accepts the connection and then stalls can block the thread without limit. A 10000 ms read timeout, matching the connect timeout, bounds that wait. In the catch block the exception is only logged. Code after the finally block probably still runs and replaces the stored inventory with an empty or partial result, so I return after logging. The finally block still closes the streams.

A test should set the default locale to Locale.GERMANY, run ArounderManager.startUpdate, and wait until the update thread finishes and a place's banner image is cached. It must restore the previous default locale in a finally block so that other tests are not affected.